The DSP controller does not react when the limiter's maximum level setting or its release time preference changes while a session is running. Users who adjust either value see no effect until something else happens to refresh the state. Both settings should feed into the controller's state as soon as they change, the same way the balance and limiter-enabled settings already do.

Right now the controller's start-up block subscribes to a few sources, each through ObservableUtils.subscribeWith and LiveDataFlows.observe on the executor, tied to this lifecycle owner. Those sources are the preference holder's preference, the balance flow from DspSettingsHolder and state.limiterEnabled. Each one forwards into a callback object that carries an integer case tag and the shared state. The limiter's max level, exposed as maxLevelState on DspSettings, and the release time preference on LimiterProvider are never observed, so changes to them never reach state. That is the gap.

I'll follow the existing pattern instead of polling or pushing updates from the settings side. That keeps threading on the executor and cleanup tied to the lifecycle. The max level flow goes to an EventHandler with case 5, and the release time goes to a ViewActionFunction with case 3. Both go before register(), which onStop2 undoes. I still need to check that those handlers actually branch on those case numbers and write the right fields, since mixing up a case tag would quietly update the wrong thing. The import also has to be added. A test should change each value after start-up and check that state reflects it, and that nothing fires after stop.